The media picker adapter is hard to read because many of its local variables have placeholder names. There are several variables called temp, plus temp1, temp2 and right, and the name gives no hint of what each one holds. The section-size lookup, section building, video trim handling, the long-press move handler, duration display and the item-click path all rely on these. I want them renamed so that each name states its meaning, and the small section-size helper tidied up. Behaviour must stay exactly the same. The goal is that future changes to this adapter are less error-prone.

Right now MediaAdapterProxy uses throwaway names in several places. In getSectionSize, temp1 holds the list for the date at the given position, and the function returns its size, or 0 when that list is null. There is no reason for a separate local there. A single expression with a safe call and an elvis fallback reads more directly and still returns 0 when the date has no list.

In the section-building loop, temp is the list that hashMap holds for a date key, and mediaEntity is its mutable copy. The second name is misleading, because that identifier reads as a single entity when it is actually a list. Elsewhere in the file, mediaEntity means one MediaEntity. I'll call them dateMedia and sectionEntities. The logic stays the same. The offset slot is still taken before the size is added, and the key still goes into dates only when the list is non-empty, so the offset comment above the loop remains accurate.

In the refresh path for videos, temp is a path. It is either the original path or the path that MediaItemPicker returns when a cut interval exists, and it ends up in setTrimPath, so trimPath fits. In the bind path, temp2 is the duration the label shows. It is the raw duration, or start plus origin minus end in cut mode, or otherwise the interval. It feeds the under-1000 ms floor and the over-3600000 ms hours format, so shownDuration describes it. I have to rename every assignment in each branch consistently, because Kotlin's definite-assignment check relies on every branch assigning the same val.

The touch handler is where a clear name matters most. temp is whether message 0 is still pending on the handler, meaning the long press has not fired yet. right is its negation and is the return value. Naming them pressPending and consumed makes the existing comment line up with the code: once the press has fired, the parent is stopped from intercepting and the move is reported as consumed. The view!! assumption and its comment stay as they are. In the click path, temp is just the item click listener, so listener it is. The position arithmetic with sectionOffsets and the createPlaceholder adjustment stays untouched.

I considered going further, for example dropping the needless nullable type and !! on sectionEntities, or removing the redundant consumed local. I'm keeping this to renames plus the one-line getSectionSize simplification so the change is easy to review as behaviour-neutral. In VideoFragment, the dp184 local that holds the R.dimen.dp_184 dimension for BottomSheetAlphaDecoration gets the same treatment and becomes bottomSpace. I still need to check the rest of the file for other temp-style names I might be missing, and make sure no rename shadows an outer mediaEntity or a property.

There is nothing new to test, but existing behaviour should stay pinned down. getSectionSize should return 0 for a date whose list is missing. Section offsets should count keys with empty lists while leaving those keys out of dates. Trim path and duration should be set only when updateDuration is false. The move handler should return true only after the long-press message has cleared. The click position should stay the section offset plus item index, minus one for the first section when a placeholder exists.